Collection helpers are called through a project wrapper, CollectionUtils, in some places and through the standard Kotlin collections API in others, so the same operation goes by two names. The interaction tracker should use the standard library call, matching the other files.

The tracker builds a list of the active hover, focus and drag interactions. It takes the newest one with CollectionUtils.lastOrNull and casts it to Interaction. An empty list gives null, and that sends it into the fade-out branch. The call is only about which helper is used. Nothing is wrong with the behaviour. Other files are moving lastOrNull, first, take, zip, sortedWith, plus and toList to CollectionsKt. If this file keeps CollectionUtils, the codebase stays split, and the wrapper can't be retired while anything still uses it.

I switch the call to CollectionsKt.lastOrNull and add the kotlin.collections.CollectionsKt import. The standard lastOrNull also returns null for an empty list, so the fade-out path and the later areEqual check against lastEmitted should stay the same. A test should check that the last added interaction wins, and that an empty list still causes a fade-out. Other remaining CollectionUtils callers still need a look.